On the home screen, pressing RIGHT on the last slot of a row moves the view to the next page, while the tab bar still shows the previous tab as selected. The page and the tab get out of step, and the user loses their place. Pressing D-pad keys inside a page should only move the focus within that page. At the end of a row, the focus should stay put and the current page and its tab should stay as they are. Only the tab bar should change pages.

The home pager, ScrapViewPager, extends TvViewPager and adds no key handling of its own, so it probably inherits ViewPager's arrowScroll. When the FocusFinder finds no next view in a direction, that method falls back to paging left or right. The pages are meant to follow the tab bar through MainActivity.setCurrentPage, so this fallback changes the current item without the tabs knowing. I'll override arrowScroll in ScrapViewPager. It asks FocusFinder for the next focusable view from the current focus, passing null when the pager itself holds focus. If there is one, it requests focus on it. If there isn't, it returns true, so the key is consumed and nothing pages. Consuming the key matters: returning false could let the event travel on to something else that moves the page. Overriding at this level is simpler than catching the end-of-row case in each RecyclerView or in the activity's key dispatch. The class comment should explain that keys stay within the page.

The test launches home, moves DOWN, RIGHT, RIGHT to the last slot of the second row, then presses RIGHT once more. It checks three things afterwards. The same view is still focused. The pager's current item is still 0. The selected NaviItemView is still "精选". This covers both parts of the bug: the focus and page drifting, and the tab falling out of sync.